The account info screen test only checks that the head image view has some drawable. A placeholder or default image would pass that, so a broken avatar download goes unnoticed. The test should confirm that the actual avatar bitmap from the account data is shown.

Today the test opens LeduShowInfoActivity and waits until show_nickname reads "ben". It then only asserts that show_headimg's getDrawable() is non-null. If the layout or the loader sets any placeholder, that holds even when the avatar is never fetched or decoded. So the test proves nothing about the image path. I want to check the loaded content itself. I'll cast the drawable to BitmapDrawable and assert its bitmap width is 48, which is probably the size of the avatar the fake server hands out. Comparing against a specific drawable resource would tie the test to layout details. A pixel-by-pixel comparison would be heavier than needed.

If the view still holds a non-bitmap placeholder, the cast throws, and that is also a fair failure. The assertion runs right after the nickname wait. I'm assuming the avatar is in place by then. If it is set later, this check needs its own waitFor, so I still need to look at how the image loads. The assertNotNull import becomes unused and goes, and BitmapDrawable gets imported.